Several BLE flow failures end silently or late. When a characteristic read during connection setup returns a non-zero code, nothing happens until the timeout ends the attempt. When the firmware update file cannot be loaded, the upgrade listener is never told. Teardown also leaves the MQTT retain-channel listener and the pairing broadcast receiver registered. Failures should be reported right away, OTA load errors should reach the listener, and cleanup should release every registration.

Two read callbacks in the connect sequence only act when `code == 0`. On success they either continue or post 101 and disconnect. A non-zero read code posts nothing. The existing comment says so outright: only the 111 timeout then ends the attempt. That makes the user wait the full timeout for an error that is already known. I'll add an else branch to both reads that posts 101, the same failure message the success path already uses for bad data, and I'll update the comment. I'm reusing 101 rather than inventing a new code so the existing failure handling stays in one place. Whatever handles 111 may still fire later. Whether a 101 followed by a 111 is harmless needs a look, for example whether the timeout is removed when 101 is handled.

For OTA, handleMessage handles 306 for progress but has no case for a load failure. I'll add a 307 case that calls `upgradeListener.onFail("error", "load update file fail")`, guarded against a null listener. I still need to check where 307 is posted. It is probably where the update file is read, and if nothing posts it yet, that path must post it.

The cleanup method only unregisters the MQTT server callback. I'll also unregister `mqttRetainListener` from the MQTT channel instance and unregister `pairingReceiver` from the application context. Unregistering a receiver that was never registered, or was already removed, throws, so that call goes in a try/catch. A test should check three things: a non-zero read code yields 101 at once, message 307 calls onFail with that text, and calling cleanup twice does not crash.